The service-level Hilt component still implements injector interfaces whose services are kept out of the build, or that no file declares, so it cannot compile. It should build with only the injectors that exist, while recording the missing ones so they can be joined later.

Today DeviceControlComponent implements six types on two lines. Three are ordinary injectors: cc.zenbefen.devicecontrol.ControlsServiceInjector, push.PushComponent and app.service.siren.SirenAlarmServiceInjector. The others are ServiceInjector, Hilt's ServiceComponent and GeneratedComponent. The three injectors belong to screens that are still kept out of the build, or no file declares them. Any of these is enough to break compilation of the whole component. I could add stub interfaces under those names, but that would invent contracts that nothing defines. Where a screen's Hilt base casts to the injector under another name, that name is the one to join, so a guessed stub could end up as the wrong type.

Instead, I keep only ServiceInjector, ServiceComponent and GeneratedComponent. I move the three unresolved names into a trailing comment. I also group the implements list under feature-area comments, matching ScreenComponent, AppComponent2 and DashboardComponentBase, which get the same treatment. Any code that casts this component to one of the dropped types would now fail at runtime. I still need to check for such casts, though they probably live only in the excluded screens. A test should pin down that the module compiles and that the component can still be cast to ServiceInjector, ServiceComponent and GeneratedComponent.